When the list of owned dresses comes back empty or null, the dress list keeps showing the items from the previous load, because the cleared list is never handed to the adapter. The list should become empty so it matches the server data and nothing stale can be chosen.

Right now `myProductsSuccess` clears `data`. It then calls `dressShopAdapter!!.setNewData(data)` only inside the branch that runs when `bean` is non-null and has at least one element. That branch also adds the "-1" "不使用装扮" placeholder before the real products. On a null or empty response, `data` is emptied but the adapter never hears about it. So the rows from the last non-empty load stay on screen, and a user can tap a product they no longer own. The fix is to move the `setNewData` call out of the `if`, so it runs on every response. The placeholder stays inside the branch, because a "take off dress" row with no dresses makes no sense. I update the comment to say the adapter now always receives the list.

The same pattern shows up in `myActivitySus` in the exclusive fragment. It also appears in the two recommendation-list callbacks of `ChatRoomKidFragment`, so I move the call the same way there. One edge case is that the adapter may not be created yet when the callback fires. Before, `!!` was only reached on non-empty data; now it is reached on every call, so I need to check the init order. A test should pin down three cases. First, a non-empty load followed by an empty load leaves the adapter with zero items. Second, a null response behaves the same way. Third, a non-empty load still puts the placeholder at position 0.